The encrypted preferences file stores every entry under a SHA-256 hash of its key, so nobody can tell which stored entry belongs to which setting. Values should stay encrypted but sit under their own key names, and the test should check this.

Today EncryptedPreferences runs every key through hashKey, which returns the Base64 of its SHA-256 digest. This happens in the string put path, in remove and in getString. The values themselves are AES-encrypted with a fresh IV each time. Only the key hashing hides the names. Dropping hashKey and passing the key straight to the underlying SharedPreferences keeps the three paths consistent with each other. It also removes the MessageDigest import. GeneralSecurityException stays, because getSecretKey still throws it. The class comment has to stop saying keys are stored hashed.

Entries already written under hashed keys will no longer be found by the new lookups. I still need to check whether anything else in the project deals with those old entries. The test loses its old loop, which asserted that no key starts with "pref_". Instead it should read the entry stored under "pref_gcm_token" directly and check that its text does not contain the plain token. It should also keep checking that a reopened ExtranetPreferences reads the values back as written.